In the bank investment list, rows of wealth type 2261 (deposits) show the layout's placeholder text where the bank name and the term should be, and other types show nothing real there. Every row should show its own product name and term type.

In getView, yinhangtouziAdapter2 always fills tv2, tv3 and tv5. It sets tv1 from yh_chanpinmingcheng and tv4 from yh_qixianleixing only inside the branch where yh_list_wealtytype equals "2260". For 2261 it only sets the label tv7 to 定存期限, so tv1 and tv4 keep the layout's default text. For other types it touches neither. For a deposit, the bank is the product name and its term is the term-type value. Those are the same two lists, so nothing is missing except the assignments.

I'll move the tv1 and tv4 assignments out of the type check so that every row sets them. The branch then only picks the tv7 label. That also fixes recycled views: a 2261 row reusing a 2260 row's holder would otherwise show the other product's name. I'll also rewrite the comment.

A test should check that a 2261 row gets its own name and term, and that its label stays 定存期限. It should also check what a type that is neither 2260 nor 2261 now shows.